The view-binding code in SuccessAdapter's ViewHolder casts every findViewById result by hand, for example (TextView) and (ImageView). The same thing happens in the other adapters, activities and fragments. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they repeat type information that is already in the field declarations. The code should read cleanly, with no change in behaviour.

Right now the ViewHolder constructor in SuccessAdapter looks up fourteen views. It casts each one explicitly: team1, team2, league, matchdate, time, MS, IYMS, guess, oran and durum to TextView, and durumicon, leaguelogo, team1logo and team2logo to ImageView. The fields are already declared with those types, for example leaguelogo, team1logo, team2logo and durumicon as ImageView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them rather than switching to a different binding approach such as view binding. That would mean layout and build changes for what is only a cleanup.

The same pattern needs fixing everywhere it shows up. That covers PaidAdapter's ViewHolder and its dialog lookups, CommentsListAdapter, MainActivity's nav header, SuccessFragment and SplashActivity. Each assignment target there is a typed field or a typed local, so inference works. One thing still needs a check: that the compile SDK and support library expose the generic signature, or the build breaks. The cast used to fail with a ClassCastException at the assignment if a layout id pointed at the wrong widget type. Inference still inserts an implicit cast at the same spot, so that behaviour should stay the same. A compile plus a quick run through the success list should be enough to confirm it.